The doctor search screen wrapper no longer builds against the code around it. The list adapter, the view utility helpers, the analytics entry point and the shared-element helper have all moved or been renamed. The adapter now also expects a drawable cache it can write to. The wrapper and the screens that host it need to build and behave as before. The same analytics events should fire with the same payloads, clicks should reach the view model with their shared elements, and the input decorations should still sit below the search layout. Until this is fixed, specialist search is unusable.

Today `DoctorSearchCompose` builds a `DoctorsAdapter` using the older callback names: `onSpecializationClickListener`, `onDoctorClickListener`, `onAddDoctorClickListener` and `onDoctorFavoriteStatusChanged`. The adapter's constructor now declares `onSpecializationClicked`, `onDoctorClicked`, `onPageLoadRetryClicked` and, judging by how it builds `DoctorViewHolder`, `onDoctorFavorite`. It also takes its `drawablesCache` as a `MutableMap`, while the wrapper's `getDrawablesCache` still hands out a read-only `Map`. Screen-view and specialization-select analytics go through `app.logging.Analytics.raw`, and that needs to become `analytics.Analytics.logEvent`. Shared elements are attached with a free function `withSharedElement(event, element)`, but the helper is now meant to be called on the event itself. The cause is simple drift: the dependencies moved, and this file was not updated with them.

I will rename the adapter arguments to match the constructor and widen `getDrawablesCache` to return `MutableMap<String, Drawable>`. The host in `SelectSpecializationScreen` must then stop passing `emptyMap()` and pass `mutableMapOf()` instead. Any other caller of `DoctorSearchCompose` needs a look too, because a read-only map no longer type-checks. The cache is probably written to by view holders, so every caller must supply a real mutable map. The analytics calls keep the same event names ("Specialist search screen view", "Specialist type select") and the same keys. They still fire only when `source` is non-null.

The view utilities are now named `addOnEndOfListListener` and `setTextIfChanged`. I could rename every call site in this file. Instead I will import them under the old names with `as onEndOfListReached` and `as updateText`. The call sites then stay untouched, and the change stays about compilation rather than rewording. The cost is that a reader sees names that no longer exist in the util package. I accept that for now.

In `initViews`, the three `updateLayoutParams` calls set `topMargin` without a type argument. Without one, the block receives plain `ViewGroup.LayoutParams`, which has no `topMargin` field, so the call does not resolve. I will pass `android.view.ViewGroup.MarginLayoutParams` explicitly on `ivClear`, `progressBar` and `inputBackground`. If any of these views ever had non-margin params, the cast would throw at layout time. Their parent layout probably gives them margin params, but that is worth confirming. The offset calculation stays as it is: the layout height minus `etSearchInput` height, run in `doOnLayout`.

A test should pin down three things. First, tapping a specialization dispatches `OnSpecializationClick` carrying the shared element. It should also log "Specialist type select" with "specialist type" and "source" only when a source is given. Second, doctor taps, retry and favorite map to `OnDoctorClick`, `OnRetryClick` and `OnFavoriteClick`. Third, the screen-view event is sent once with the unchanged source. A layout check that the clear icon, progress bar and background get the computed top margin would catch a wrong params type.